TemplateState offers a second, String-only way to set its result. It exists only so the assist request's result writers can hand over a page's html, and the state then wraps it under its current title. I want TemplateState to expose a single pair-based result setter, with the writers supplying the title and html themselves. Behaviour must not change: a result is still stored under the title at the moment it is written.

In AssistRequestCoroutine there are two result writers: one for the CanvasController path and one for the NoteEditor path. Each first checks that the callback, the tracked value and the document are still the same. If they are, it calls setResult on arg3 with arg4 cast to String. That overload does one thing: it builds an F2.h_2 from title.getValue() and the html, then passes it to the pair overload. So I can remove the overload and have both writers build new F2.h_2(title.getValue(), arg4) inline against arg3. The title is still read at write time, as it is now. Once the overload is gone, the pair setter is the only entry point.

The String cast on arg4 goes away. I still need to check that the F2.h_2 constructor accepts the value as it is, and that no other caller of the String overload exists elsewhere in the project. The guard conditions stay exactly as they are, including the reference comparison on the Pair. A test should confirm two things. First, a completed request with unchanged state stores a pair of the current title and the generated html. Second, a request with a changed callback, region or document still leaves the result untouched.